The news delegate still refers to the old callback types `OnDataLoadListener` and `ScrollCallback`. The rest of the embedded news module is moving to `LoadDataListener` and `NewsScrollCallback`, for example in the view interface that presenters talk to. The delegate's overrides must accept the same listener and scroll-callback types as `QjNewsServerDelegate`, so that the news view keeps building and wiring its callbacks consistently.

Today `QjNewsDelegateImpl` imports `OnDataLoadListener` and `ScrollCallback`. It uses them in two overridden methods: `setScrollCallback`, which looks up the container bean for a news flag and hands the callback to its default news frame layout, and `createInfoNewsLayout`, which builds a jump-params bean from the channel name, id and related values. The new `NewsListView` interface returns a `LoadDataListener`, so the data-load callback is probably being unified under that name, with `NewsScrollCallback` as the scroll counterpart. Because both methods carry `@Override`, their signatures must match `QjNewsServerDelegate` exactly. The interface probably changes in step, and I still need to check that.

I'll only swap the imports and the two parameter types and leave the method bodies alone. The parameter name `onDataLoadListener` can stay as it is. Renaming it adds churn without changing behaviour. Keeping the old type names through adapters would give two parallel callback types that callers would have to convert between, so a direct type change is cleaner. Other places also need checking: callers of `createInfoNewsLayout`, `QjNewsFrameLayout`'s setter for the scroll callback, and anything else that still uses the old types. Mostly this is a compile-level check. A test could confirm that `setScrollCallback` with an unknown flag does nothing, and that a known flag's layout receives the callback.